On the "my address" screen, deleting the last saved address, or getting back an empty list when the addresses reload, leaves the old rows on screen. The no-address page and the add button never appear. A server error also shows its toast and then sends the user to the login screen, and a successful list load runs into the delete-handling branch. Network replies that arrive after the user has left the screen still try to update its views. The screen should always match what the server returned. Errors should only show their message, and late replies after exit should be ignored.

Today `mHandler` handles list loads. When the reply carries a list with entries, it calls `initData()`. When the list is empty or null it does nothing, and the existing comment says the adapter and the add button then keep their previous state. So after the last address is deleted, the stale row stays visible. The `switch` in `handleMessage` also falls through twice. The error case that shows `m.obj` as a toast has no `break`, so it runs on into case 21 and calls `UIDataUtil.goLogin`. The list-load case ends its inner block with a `break` inside braces, but the case itself has none, so it drops into `DELETE_ADDRESS_OPERATION` and casts `m.obj` to `UserAddressBean`. That is probably a crash or bad state after every refresh.

For the empty-list branch, I still call `initData()` so the adapter drops its old rows. Then I make `noAddressPage` and `newAddressLayout` visible, hide `my_address_list`, and set `addressType` from `mAddressType`. I could instead clear the adapter directly, but `initData()` already owns how the list is rebuilt. Reusing it keeps that path in one place. I still need to check that `initData()` copes with an empty `currentPageData`. I also need to check that the non-empty path flips those views back, or adding an address after the empty state may leave the list hidden. The two missing `break`s are plain fixes: each case should end on its own.

For late replies, `onDestroy` already removes callbacks from `mHandler` and sets it to null. But a network thread that grabbed the handler earlier can still post to it. So I add a `destroyed` flag, set it in `onDestroy`, and check it first in `mHandler`, `myHandler` and `deleteAddressHandler`. The check also has to come before the loading-dialog dismissal, which touches `fl_my_address_list_layout`. A flag is cheaper than tracking every request, and it covers all three handlers the same way. `isFinishing()` would not cover messages that are handled after destruction in every case.

Tests should cover these cases:
- A load that returns an empty list, after a non-empty one, shows the no-address page with the list hidden and the adapter empty.
- The error message case shows the toast without opening login.
- A successful load never reaches the delete-handling code.
- Messages delivered to any of the three handlers after `onDestroy` change nothing and do not crash.